Registering a destination whose route is an empty string should not break building the nav graph. Such an empty route acts as a hidden destination that nothing navigates to, and the real navigation graph does not accept an empty route. So these destinations should simply be left out while the rest of the graph builds as before.

Today `NavDestinations.composable` takes the route, its argument list, the content lambda and a `defaults` bitmask. It always goes on to build a list of `NamedNavArgument`s by matching `ARGUMENT_NAME` against the route (unless bit 1 of `defaults` says no arguments were given). After that it probably registers the destination on the builder. An empty route passes straight through. The graph does not accept an empty route, and nothing can reach one, so registering it is both useless and harmful.

The simplest fix is an early return when `route.isEmpty()`, before any argument work. I won't try to invent a placeholder route, because a hidden destination has no callers that need it. I'll update the doc comment to say that empty routes are not registered. A blank but non-empty route like " " still goes through unchanged, and that is deliberate. A test should show that an empty route leaves the builder untouched, while a normal route with arguments is still registered with its named arguments.